The shared toolbar test helper carries a lookup that finds the ToolbarListener among a panel's mouse listeners. Only the drag test in ToolbarListenerTest needs it. The shared helper should hold only what the tests really share, and that one test should find the listener itself.

ToolbarTesting presents itself as what the toolbar tests share: items, mouse events and a look at what the panel paints. Its static listener(JToolBarPanel) walks panel.getMouseListeners(), returns the first ToolbarListener, and throws an AssertionError if none is present. Its only caller is the drag helper in ToolbarListenerTest. That helper already loops over the same mouse listeners to find the DragGestureRecognizer, and then it calls listener(panel) twice, which walks the list again each time. I will fold the ToolbarListener check into the existing loop and keep the result in a local variable. Then I can delete the static helper along with its MouseListener and ToolbarListener imports, and drop the static import from the test.

One edge case changes. If the panel ever lacks a ToolbarListener, the local stays null and the test fails with a NullPointerException instead of the clear assertion message. That still fails the test, so I accept it. The press-then-drag behaviour the test checks is otherwise unchanged.